When Baidu's pay SDK returns a result code other than 0, -31 or -32, the game gets no pay callback at all. A purchase can then hang with no outcome. Every non-success code should reach the game as a pay failure.

Right now BaiduPayResponse.onResponse switches on resultCode. Case 0 is a success, and -31 and -32 both call CallPayResult with "支付失败" and UniErrCode.PAY_FAILED. The default branch only breaks, so any other code, such as -30, is silently dropped. The game's pay listener never fires, and the UI may wait forever. The simplest fix is for the default branch to report the same "支付失败"/PAY_FAILED as -31 and -32. I'm keeping the explicit -31/-32 cases as they are rather than folding them in, and the comment above the switch gets updated to say every non-zero code is a failure. I'm not passing errMsg through, so the message the game sees stays consistent with the other failure paths.

This belongs to a wider effort to make sure each pay and login path always ends in a callback. The server-order exception paths in the Baidu and Bee helpers need the same treatment. A test should force a code like -30 on a well-formed pay event and check that a logged "CallPayResult -200 支付失败" appears.